The call-log message participant sheet shown before calling someone back keeps its own copy of the call-confirmation sheet's behaviour. That covers the title/description state, the code that shows it while the view lives, and the start-call button logic. The two copies can drift apart, so a fix to one sheet silently misses the other. The participant sheet should behave exactly like the call-confirmation sheet, sharing one source for its state, rendering and call start, with the same visible title, description and call behaviour as today.

Right now CallLogMessageParticipantBottomSheet extends LGCPreCallSheet and implements GroupCallStarter on its own. It holds a uiState MutableStateFlow of a title/description Pair, and its startGroupCall reads "jid" and "is_video" from the arguments, starts the call through voipCallState and then dismisses. Its InitObservablesClosure is a hand-written SuspendLambda. On the first run it sets label to 1 and collects uiState, writing the pair into titleView and descriptionLabel when they are non-null. On any later resume it returns Unit, since collect on a state flow never returns. LGCCallConfirmationSheet and its own InitObservablesClosure are probably the same thing, so the duplication is the real problem.

My plan is to make the participant sheet a plain subclass of LGCCallConfirmationSheet, and its closure a subclass of LGCCallConfirmationSheetInitObservablesClosure whose constructor just passes the sheet and continuation to super. That needs the base closure to stop being final. I'd rather subclass than delete the participant classes, because other code probably refers to them by name, e.g. fragment tags or the place that launches the closure, and that is worth checking. The closure's create is the tricky part. The inherited one probably builds a base-class instance, not a participant closure. That's fine functionally, since the base closure's field is typed LGCCallConfirmationSheet and our sheet is one. I still need to confirm that the base sheet exposes uiState, titleView and descriptionLabel the way the old code assumed, and that its call start reads the same argument keys.

A test should open the participant sheet, push a new title/description into uiState, and check that both views update. It should also check that tapping start calls startCall with the argument jid and is_video flag and then dismisses the sheet.